The Session object exposes the admin check twice: as an isAdmin property and as an isAdmin() function that just returns the property. The function carries an unusual JVM name, and screens are split between the two styles, mostly calling the function. Please settle on the property as the single way to ask whether the signed-in user is an admin. Remove the duplicate and move every caller to the property. Admin-only controls and guards must behave exactly as they do now.

Session defines isAdmin as a property computed from current?.role == Role.ADMIN, plus a function isAdmin() annotated @JvmName("isAdminNow") that simply returns the property. Kotlin allows both to exist, and the annotation is probably there to avoid a JVM signature clash with the property's getter. The result is two names for one fact. The callers I know of use the function form: the team screen's Add button visibility and click handler, the per-member options icon, and the guard at the top of editMember; the overview's edit button and editDetails; the dashboard's add button, its delete callback and the adapter flag; requireAdmin in ApiActivity; and the profile's project-access text.

I am keeping the property because it reads cleanly and is computed on each access. Each call site still reads current role at the moment it runs, so the repeated guards in click handlers and editMember stay live checks. The comments that say so remain true. I am removing the function along with its JvmName annotation and changing every isAdmin() call to isAdmin. The compiler will catch any caller I miss, including Java callers that might use isAdminNow, so that name still needs a search. Behaviour should not change. A test should confirm two things: isAdmin is true only when the current session's role is ADMIN, and it is false when no session exists.